The gallery, colour and main QR screen tests, and the welcome-info tests, only work with a custom wallpaper-manager shadow that fakes the device's wallpaper size. Those fakes no longer match how the wallpaper size is worked out. The tests should run in Robolectric's normal environment and still check when the resolution row appears.

Right now GalleryQrTest, QrColourTest and MainQrScreenTest each carry a class-level @Config that installs DeviceWallpaperManagerShadow. WelcomeInfoTest also defines its own ScreenSizedWallpaperManager, which overrides getDesiredMinimumHeight to return the display's real height, and pairs it with a "w360dp-h640dp-mdpi" qualifier. All of these exist only so WallpaperManager reports a size the tests can control. The wallpaper size probably now comes from the screen itself, as a square of the longer side, so these shadows no longer affect anything. I'll drop the @Config lines and their now-unused imports, and delete ScreenSizedWallpaperManager along with its Point, WindowManager and shadow imports. I still need to check whether DeviceWallpaperManagerShadow has any other users before removing it.

The welcome tests still need one case where the screen and wallpaper sizes differ and one where they match. Instead of faking the manager, I'll run the first test under the "land" qualifier, where the longer-side square differs from the screen, and update its comment to say so. The same-sizes test will run on the default configuration. It should still confirm that the resolution row opens the dialog in landscape, and that back leaves the app when the sizes match.